The click dispatcher no longer lines up with the music widgets and the overlay service it drives. It reads members under names that mean something else, or that have since changed. The music control buttons describe their permission step as "audio control", but what they really need is notification access. The dispatcher should use the current names, so music clicks and closing the notification centre keep working.

Today the music holder branch closes the notification centre when `adapter.enabled` is set. The comment says the intent is "only when the adapter is shown in the overlay". So I check `inOverlay` instead, and take the service from `OverlayService.instance`. The SDK check stays before the cast, and any exception is still swallowed. The control-view branch reads `controlView.callback` as a holder. It gates clicks on `isAudioControlAllowed`/`requestAudioControl`. The real gate is notification listener access, because the panel's `musicService` only exists once `MusicNotificationListenerService` connects and publishes `sInstance`.

So I read `controlView.holder` as a `control.AtomicHolder`, and rename the access calls to `hasNotificationAccess`/`requestNotificationAccess`. I keep the flow as it is: without access the click only asks for it, and the key needs a later click. The null checks on the holder and on `musicService` still matter, since the listener can disconnect. The sibling case in `ViewClickDispatcher` gets the same renames. Tests should cover three things. A click without access only triggers the request. Button type 3 with access reaches the service. The centre closes only for an overlay adapter.